The JobGenie activity no longer compiles alongside the rest of the module. The shared resource wrapper its LiveData observers switch on now has an extra "empty" state. The activity's `when` blocks don't handle it, so they are no longer exhaustive. The activity also calls an unclear one-letter method on its staggered grid layout manager and builds the publish payload with a map type that probably no longer fits. The screen should build again and behave exactly as before: loaders, success handling and error reporting stay unchanged, and an empty result simply does nothing.

Each observer in this activity (on `viewModell.viewProfileLiveData`, `viewModel.jobgeniestatusLiveData`, `viewModel.jobgenieLiveData` and the others) switches on `EmpResource`. Each one covers loading, success and error: error hides `empCustomLoader` and calls `ErrorUtil.handlerGeneralError`. `EmpResource` now has an `Empty` case, so every one of these `when` statements over the sealed type is non-exhaustive and the file fails to build. For each observer I'll add an explicit `is EmpResource.Empty -> {}` branch rather than an `else`. With no catch-all, the compiler will flag the next new state instead of silently swallowing it. That also matches how the chat screening activity and `ChatFragment` are being updated. Doing nothing on `Empty` is deliberate: none of these flows has an empty-state UI today. Whether the loader could be left showing if `Empty` follows `Loading` still needs a look at where `Empty` is emitted.

In `getQuestionDataAndPublish` the map is declared `HashMap<String, Any?>`. I'm changing it to `HashMap<String, Any>`, probably to match the signature the publish call expects. That means every value put in must be non-null, starting with `appPreferences.token`. I'll check that the token and the answer list can't be null there. The `try` block would catch a failure there, but it would silently skip publishing.

In the adapter setup, `layoutManager.B()` is an unclear call on a `StaggeredGridLayoutManager`. The real API for refreshing span assignments is `invalidateSpanAssignments()`, which fits the spot right before the adapter is attached. Other files get the same treatment: `d()` becomes `circleCrop()` or `playAnimation()`, and getters become property access. A check should confirm the activity compiles, that each observer still hides the loader on error, and that an `Empty` emission causes no UI change.